The "search all" fragment no longer lines up with the shared fragment base class and the statistics SDK that the rest of the app is moving to. Its lifecycle overrides use short, unclear method names instead of the standard Fragment ones. Its template hooks and state flags use older names. It also calls a page-statistics agent that other screens no longer use. As a result the base class may never call its lifecycle logic, and page tracking differs from the other search and home fragments. I want it to follow the same lifecycle, hook and statistics conventions as its siblings.

Right now AllSearchFragment overrides methods called B_(), G_(), a(...), b(), b(Bundle), f() and s(). It passes its arguments with g(args), and it reports page start and end through PageStatAgent. Reading the bodies, they are plainly pause, resume, create-view, attach, new-intent, start, create, destroy-view and destroy. The template hooks are initView and inflateRootView. The flags are isUserVisible and isStatEnabled. These names are unclear in purpose, and they don't match what the base class now exposes.

The shared BaseFragment declares the standard Fragment lifecycle: onAttach sets activity, onCreate calls initPresenter, and onCreateView calls inflateViews and returns rootView. Its hooks are inflateViews, initViews, onVisible, onInvisible and lazyLoad, and its flags are isVisibleToUser, isPrepared and hasShown. With names that don't match, the @Override annotations here point at nothing that exists in the base. Either the file fails to compile, or the base lifecycle never reaches the subclass code. DtkSearchFragment and IndexNineNewFragment are being moved to the same names and to StatAgent. This fragment has to follow, or the search screens will track pages in two different ways.

I rename each override to its real lifecycle method and keep every body as it is. setArguments replaces g. onResume keeps the pendingSync check, and onStart still calls checkPendingKeyword, sets pendingSync and starts page stats. onCreateView and onDestroyView still bind and unbind ButterKnife. For the hooks, initView becomes initViews and inflateRootView becomes inflateViews, and inflateViews still assigns rootView. In lazyLoad the guard reads isVisibleToUser together with isPrepared. onInvisible ends the page through StatAgent only when hasShown is true, and it still clears pendingSync. I could leave bridge methods in the base that forward the old names, but that would keep two vocabularies alive. It would also hide mistakes, because an @Override on a bridged name would still compile. A straight rename lets the compiler flag any hook I miss.

Some edge cases need care. onNewIntent(Intent) is not a support Fragment method, so something in the base hierarchy or an interface must declare it for @Override to compile. That still needs a look in the full BaseFragment. lazyLoad depends on isPrepared, and the base documents it as "set by the subclass". I need to confirm that initViews, or code right after it, actually sets isPrepared here. Otherwise presenter.loadData() never runs. Start is reported in onStart and end in onInvisible behind hasShown, so I should check that hasShown is set on the path where this fragment becomes visible. Then the start and end calls stay paired.

Other callers are affected too. Anything that called the old short names on this fragment, or that relied on PageStatAgent, needs updating. This fragment was the one place here that used PageStatAgent, so once it moves, that agent may have no callers left.

A test should pin down the following. newInstance stores "category_tag" in the arguments bundle. onResume calls checkPendingKeyword only when pendingSync is true, and onInvisible resets it to false. lazyLoad calls presenter.loadData() only when both isVisibleToUser and isPrepared hold. StatAgent.onPageEnd fires from onInvisible only after hasShown is true. The view binds in onCreateView and unbinds in onDestroyView, so a destroy-and-recreate cycle doesn't leak or crash.